In PlatformViewHost, two synchronized helpers have misleading names. addToBuffer2 and its parameter bitBuffer suggest buffer writes. The method actually just runs an action under the object's lock. clearIfMatching's bitBuffer parameter is really a keep condition. Readers misjudge what these calls do. Names should match behavior, with no change to what the code does.

addToBuffer2 is @Synchronized and only returns bitBuffer.invoke(). Nothing is buffered. Its whole purpose is to run an arbitrary Action while holding the instance monitor, so I'm renaming it invokeLocked and its parameter lockedAction. In clearIfMatching, the same misleading bitBuffer name covers an Action whose Boolean result, when true, makes the method return early without clearing. I'm calling it keepCondition. The cast, the order of short-circuit checks, and the early return on a null or different first value all stay as they are.

Renaming the method breaks every call site, so callers of addToBuffer2 still need a look and an update. Renaming the parameter only affects named-argument calls, which I should check for too. This matches the neighbouring work of giving meaningful names to parameters and locals elsewhere. Behavior is unchanged. A test could confirm that invokeLocked returns the action's result, and that clearIfMatching leaves second untouched when keepCondition returns true.